The account row view loads its icons through a helper imported as `a_2` from a package called `f`. That name says nothing about what it is, so anyone reading or changing the row cannot tell how its drawables are resolved. The row should refer to the AppCompat resources helper by its real name, and the icons should load exactly as they do today.

In `AccountItemView`, three spots call `a_2.b(context, id)` to get a drawable. When `showSubtextIcon` is set, the subtext icon uses resource 2131231146. The leading icon uses `iconResId`, but only when it is greater than zero, since -1 means the attribute was never set. When a non-empty subtext is applied, the subtext icon uses 2131231085. The helper's meaning is unclear from its name alone. Judging by how it is called, it is probably AppCompat's drawable lookup. Other files in the project are getting the same kind of fix: `ContextCompat`, `ViewBinding`/`ViewBindings` and `GsonConverterFactory` replace similarly opaque imports. So I'll import `androidx.appcompat.content.res.AppCompatResources` and call it directly instead of keeping an alias.

The method name `b` stays as is. I still need to confirm that this class exposes `b(Context, Int)` with this signature in the project's build, or the file won't compile. Nothing about the logic changes: the `takeIf { it > 0 }` guard, the show/hide branches and the resource ids all stay the same. A test should check that the subtext icon and the leading icon still receive drawables under those conditions, and that an `iconResId` of -1 leaves the leading icon untouched.